The "choose subject and class type" message in BuyClassNewDialog passes a bare 1 as the duration to ToastHelper.showToast. Readers have to guess what that number means. Replace it with the named Android duration so the intent is clear, without changing what users see.

When chooseList is empty, the confirm click handler in BuyClassNewDialog calls ToastHelper.showToast(getContext(), message, 1) and returns. The 1 is probably Android's long toast duration, but the literal doesn't say so. It's the same kind of magic number that the key handler elsewhere compares against event.getAction(). Using Toast.LENGTH_LONG names the meaning. Since that constant equals 1, the call's behaviour should not change. It does depend on ToastHelper passing its third argument straight to Toast as a duration, and that is worth confirming. The message text and the early return stay as they are.

I'd rather use the Android constant than add a project-level constant or a ToastHelper overload. It is the standard name, and the sibling BuyClassDialog call sites are getting the same treatment. This only needs the android.widget.Toast import. A test of the empty-selection path would just check that the same message still appears with a long duration.